When a user picks a photo from the gallery for their account card, the query cursor is closed only if reading the image path succeeds. If the cursor is empty or reading throws, it stays open and leaks. The cursor should always be released, whatever happens while resolving the path.

Today the handler checks the cursor for null, then calls moveToFirst, reads the DATA column with getString, and calls close as a separate step after that. The comment says an empty cursor makes moveToFirst fail and getString throw. The catch further down swallows that exception so no crop screen opens, but execution jumps past close and the cursor is never released. I want that failure path to stay as it is, with no crop and no visible error, but without the leak. I could check the result of moveToFirst and close by hand on each branch. Wrapping the read in try with close in finally is simpler and also covers a bad column index. The same pattern appears in UserInfoActivity's gallery handler, so I am fixing both places the same way.

A test should feed in an empty cursor and assert that close is called while the exception still reaches the outer catch. A second test should feed in a normal cursor and assert that the path is read and the cursor is closed.